The send-message response object captures only the message id, key count and message count. It drops the tip the server returns and the extension data attached to the message, so callers cannot show the tip or read the extension after sending. Both should be available.

Today SendMsgResponseData deserializes msgId, keysCount and msgsCount (the last two through @SerializedName) and nothing else. Any tip or extension data in the response is silently dropped by Gson. I add a tip field typed as MsgContentTip, which is a simple type/content holder, so Gson can bind it without an annotation. I add the extension as ext_model mapped to a String, extModelStr, because the message carries the extension as JSON text. Binding it straight to a MsgExtModel object is the other option, but then the text and object forms would drift apart.

A convenience setExtModel(MsgExtModel) serializes with Gson and stores null for a null argument. Some points still need a look. The server probably sends ext_model as a string. If it sends a JSON object instead, mapping it to String would fail. Callers that build messages may want setExtModel. A test should deserialize a response with tip and ext_model, and check that setExtModel(null) clears the string.